The group manager screen has several robustness problems. When a contact's registered user has no phone number, loading contacts crashes on a null value. Long invitation texts sent by SMS fail or get cut off because they exceed a single message. Contact photo streams are never closed after decoding. The invite mode is lost when the activity is recreated, for example on rotation. The static reference to the activity outlives it, and the search results list is not reset along with the group list. I want these fixed so the screen stays stable and invitations arrive whole.

Right now the contact-loading callback calls toString() on parseUsers.get(i).get("phoneNumber") without checking for null, so any user record without that field throws. I'll guard it and fall back to an empty string, which keeps the model populated without inventing data. sendSmsMessage uses sendTextMessage. For a long body that call either fails or is swallowed by the catch that only logs, and nothing tells the user. Splitting with SmsManager.divideMessage and passing the parts to sendMultipartTextMessage covers short and long messages alike, so I don't need to branch on length myself.

The photo helper returns BitmapFactory.decodeStream(input) and never closes input. A try/finally that closes the stream after decoding, catching the IOException from close, releases the descriptor whether or not decoding succeeds. Wrapping the whole method in try-with-resources would also work, but the code already null-checks input explicitly, so a finally inside that else branch is the smallest change and needs the IOException import.

For lifecycle, I'll save is_invite under IS_INVITE in onSaveInstanceState. The restoring side in onCreate still needs a look to confirm that it reads IS_INVITE from the saved Bundle and not only from the intent. The static groupManagerActivity reference gets cleared in onDestroy, but only when it still points at this instance, so a newer instance created first isn't wiped. groupSearchData should be cleared next to groupData so stale search results don't show up. Tests should check a user with no phone number, an SMS longer than one segment, and that rotation keeps the invite mode.